Three problems in the one-shot POI search. When both start and end place are empty, or both are set, it only shows "未找到相关结果" and never signals completion, so anything waiting on the search can hang. When results come back, entries from an earlier search are not cleared first. And while filtering names, one tunnel name that does not qualify discards every result after it instead of just itself.

In the branch where neither or both of `start_place` and `end_place` are given, the code only toasts "未找到相关结果". It never sets `isSearchCompleted` and never sends a message through `handler`. The success path probably sets that flag and notifies the handler, so a caller waiting on either is left stuck. I'll set `isSearchCompleted = true` there and send an empty message with `handler.obtainMessage().sendToTarget()`, so the no-result case finishes the same way as a real one.

When the POI result has a nonzero total, the code appends to `poiResult` without resetting it. A repeated search on the same instance would therefore mix old and new entries, so I'll clear the list right before the loop.

In the name-filtering loop, a name that contains "隧道" and either does not end with it or contains "公司" currently hits `break`. That abandons all remaining POIs, when only that one entry should be dropped. Switching to `continue` skips just that item, and the rest still get the "隧道"→"洞穴" rewrite.

Tests should cover three things: completion is signalled when neither or both places are set; a second search does not keep results from the first; and a mixed list keeps the valid entries that come after a rejected tunnel name.